The chart state handler, and several other coroutine classes, depend on project-local helpers for everyday operations: starting coroutines, getting a presenter's scope, null-safe equality and comparison, and joining strings. Calls like `launch(scope, null, 0, block, 3)` hide their meaning behind positional magic values. Readers have to look up each wrapper to learn which dispatcher, start mode and scope apply. I want these call sites to use the standard Kotlin coroutine, lifecycle and runtime APIs directly. Behaviour must stay exactly the same, so the code is easier to read, review and keep consistent with the rest of the app.

In `ChartStateHandler`, every coroutine launched from a presenter, other than the flow collectors, goes through `CoroutineLauncher.launch(ScopeProvider.scopeOf(presenter), null, 0, block, 3)`. That covers the pending-price `PriceUpdater`, the `LoadDataCoroutine` stored in `dataSubscription`, and the `HistoryLoader` stored in `pollSubscription`. The flow collectors started with `FlowBuilder.launchIn` also take their scope from `ScopeProvider.scopeOf`. Equality checks against `ReadyEvent.INSTANCE` and `DisconnectedEvent.INSTANCE` use `ObjectsUtil.equal`. The binary search over `barList` uses `ObjectsUtil.compare`. The cache target is built with `StringUtils.concat(lowerSymbol, "@", rangeKey)`. None of these names says what it really does, and the `null, 0, …, 3` argument tail is particularly opaque.

My reading is that the `null` and `0` are placeholders for context and start mode. The trailing `3` is probably a mask saying both should take their defaults. So the real meaning is "launch in the ViewModel's scope with an empty context and default start." I want to write exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the scope from `ViewModelKt.getViewModelScope`. Before relying on that, I still need to confirm that `ScopeProvider.scopeOf` is just the viewModelScope lookup and not a custom scope with its own dispatcher or exception handler. If it added anything, dropping it would change where these jobs run or how failures surface.

The same reasoning covers the smaller helpers. `Intrinsics.areEqual` is the null-safe equality that Kotlin's `==` compiles to, so comparing against the singleton event instances keeps the same result. `Intrinsics.compare` replaces the comparison in the binary search. I need to check that the `time` fields are a primitive type that `compare` accepts, ints or longs, and that the sign convention matches, because the `comparison < 0` branch depends on it. Plain concatenation replaces `StringUtils.concat`. A null `lowerSymbol` cannot occur here, since it comes from `toLowerCase` on a non-null symbol. The resulting target and the `"TARGET_CHART-" + readyInterval + "-" + target` key must come out byte-for-byte identical, or cache lookups in `connectionHub` would miss.

I am deliberately keeping `FlowBuilder.launchIn` and `FlowOperator` as they are and swapping only the scope argument. This keeps the edit narrow and avoids touching flow plumbing that other code depends on. I also leave the surrounding logic alone. That includes the `dataSubscription` field keeping a cancelled job when symbol or interval is missing, and the `componentHost` collector whose job is not stored anywhere.

This is not a single-file cleanup. The same wrappers appear in `SuspendTaskLambda2`, `TaggedCoroutine` and `MainActivity`, among others. I will convert all of them in one pass so the codebase does not end up half on the wrappers and half on the standard APIs. Each file needs the kotlinx, kotlin and androidx imports. Once nothing references the old helpers I can look at removing them, but only after a project-wide search confirms no callers remain.

Tests should pin down behaviour, not the API names. On a connected event with symbol and interval set, `dataSubscription` should be an active job tied to the presenter's scope and cancelled when the ViewModel is cleared. A range event should cancel the previous poll job and start a new one. Ready and disconnected events should dispatch the same effects as before. The bar binary search should land on the same index for times before, at, between and after existing bars. The subscription key string for a known symbol, interval and range should match its current value exactly.